The spinner adapters in the register, login and forgot-password screens have opaque numbered names like adapter1 and adapter0. Readers can't tell which spinner each one feeds. The names should say what they hold, so the setup code stays easy to follow and edit.

In RegisterActivity the nation spinner gets an ArrayAdapter<Idtype> built from listnation with the simple spinner item layouts, and that adapter is called adapter1. Next to it is the idtype adapter, named plain adapter. The number carries no meaning, and the same pattern is repeated in LoginActivity, where the logintype adapter is adapter0, and in ForgetpassActivity. I'll rename the nation adapter to nationAdapter in all three screens and the login-type one to typeAdapter. Each variable is local to its setup method, so only its three uses in that block change.

I'm leaving the idtype adapter named adapter. I could rename it too or pull the repeated spinner setup into a helper. I'm keeping this to a pure rename so behaviour can't change. The same lists, layouts and spinners are bound afterwards. No test is needed beyond confirming it compiles and the spinners still fill.